When NumProgressView reads its start and end text from XML, a styled value can come back as a CharSequence that is not a String, and the cast then crashes inflation. Handle any text value, and keep the view's default start and end labels when those attributes are omitted.

In the attribute-reading block, mStartValue and mEndValue are assigned by casting typedArray.getText(...) to String. getText returns a CharSequence, and for styled text that is probably a Spanned rather than a String, so the cast throws ClassCastException. When the attribute is absent, getText returns null and the field is overwritten with null. That wipes out whatever default the field declares. Later drawing code probably measures or draws these strings and would then fail.

I'll read each value into a local CharSequence and assign toString() only when it is non-null. That covers both the styled case and the missing case. I prefer this to getString, which converts but still returns null and would clobber the default. Nothing outside this block needs to change. A test should inflate the view with plain text, with styled text, and with neither attribute, and check that the fields hold the text or keep their defaults, with no crash.